In OAuth2Manager, several lambdas capture `this` through a local variable (`OAuth2Manager manager = this;`) and then call `manager.method()` or `manager.field`. This is needless indirection: Java lambdas already capture the enclosing instance. Clean it up so the callbacks read naturally, with token exchange, refresh and fresh-token handling behaving exactly as before.

Three methods do the same thing today. `exchangeAuthorizationCode` and `refreshAccessToken` each declare `OAuth2Manager manager = this` only to call `manager.handleCodeExchangeResponse` or `manager.handleAccessTokenResponse` inside the `performTokenRequest` callback. The method with the latch does the same around `performActionWithFreshTokens`, calling `manager.printCurrentTokens()` and `manager.mAuthStateManager.replace(freshState)`. The alias is probably left over from anonymous inner classes, where `this` means the inner instance and an explicit outer reference helps. These callbacks are lambdas, so `this` inside them is already the OAuth2Manager, and unqualified calls resolve to the same methods and field. I could write `OAuth2Manager.this.` or `this.` instead, but neither adds anything. Plain unqualified calls are the clearest.

Nothing changes at runtime. The lambda captures the same instance either way, and neither `mAuthStateManager` nor the handler methods are shadowed by lambda parameters. Those parameters are `tokenResponse`, `response`, `ex`, `accessToken` and `idToken`. The comment saying the state is stored even when `ex` is set stays true, because the replace call still runs on every completion before `latch.countDown()`. No other files need touching. Existing tests of refresh and code exchange should pass unchanged. If I add any, they should check that the callback still replaces the auth state and releases the latch when an exception is passed.